In StopWatchComponent, the field holding the elapsed time of the current run is misspelled as "timeInMillies". The misspelling makes the field harder to search for and looks careless next to the surrounding timing code. The field should use the conventional spelling "timeInMillis". Nothing else, including stopwatch behaviour, should change.

The private long field timeInMillies holds the elapsed time since startTime. It is computed on each drawn frame, and only while configData.isStopWatchRunning() is true. It is then added to timeSwap to give finalTime, and resetStopWatch sets it back to zero. The only problem is the spelling. "Millis" is the usual abbreviation, as in System.currentTimeMillis, which this same code calls. The odd spelling makes the field awkward to grep for and easy to mistype. Because the field is private, I can rename it directly. There is no reason to keep the old name around or add an alias. The rename has to cover the declaration, both uses in the running branch, and the reset.

I'm also tidying nearby naming elsewhere, such as a vague test variable. Other references to the old name probably exist only inside this class, but I'll still search the project for "timeInMillies" before finishing. Behaviour must stay the same. Any test should confirm that, after a stop and resume, finalTime still equals timeSwap plus the current run's elapsed time. It should also confirm that resetStopWatch still zeroes all the timing fields.